The local songs screen can crash when the user leaves it before the song scan finishes. Reading the songs from the device's media library runs in the background. If the screen is closed or replaced in the meantime, building the folder filter, running the query and building each song's title and artist text fail because the screen is no longer attached. The scan should finish without crashing whether or not the screen is still open. It should give the same results as today.

The query runs in the background, and the fragment can detach while it does. loadSongsFromMediaStore currently calls getString for the app name in the folder filter, and it calls getActivity().getContentResolver() to run the query. Inside the cursor loop it calls getString again for the title and artist labels. Once the fragment is detached, getActivity() returns null and the query call throws. The fragment's getString also needs an attached context and throws without one. So a user who navigates away during a slow scan takes the app down. The empty message already avoids this by being resolved early ("Resolved here while a context is attached"), and I want to handle the other strings the same way.

I plan to capture getActivity().getApplicationContext() into a field right next to emptyMessage. At that point a context is certainly attached. The query method will then use that field for getString and getContentResolver. I prefer the application context over keeping the activity, because a background job that holds the activity keeps it alive after it is destroyed. The application context lives as long as the process and gives the same strings and content resolver. An isAdded() check before each use would be racy on another thread, since the fragment can detach between the check and the call. It would also leave the scan half done.

The code that hands the results back to the UI still needs a look. It probably touches views or getActivity() and should keep or gain an attached check of its own. songHelper.formatDuration should also be checked for any hidden context use. A test should start the load, detach the fragment mid-query, and assert that nothing throws. It should also check that the filter and the title and artist text match the attached case.